The party view models still call the old Party and PartyRepository API, and that API no longer matches. The edit-intro screen has to load the party's info and save a new introduction through the current API, so that it compiles and behaves as it did before.

PartyEditIntroViewModel loads the party with repository.getPartyById and posts party.getInfo() into partyInfo. When the user saves, it builds a new Party from the cached partyInfo value and calls modifyIntro with a Void callback. The reworked Party class now gives its data through getGroup() and names the intro setter setIntroduce. Neither call site compiles as written. getGroup() probably returns a broader group type, so I cast it to PartyInfo so the LiveData type stays the same. PartyLimitViewModel uses the same cast.

I leave the flow itself as it is. The save still builds the Party from the cached info and does not load it fresh, and the comment already says so. The early return before the save is not touched. The cast will throw if getGroup() ever returns something other than a PartyInfo, so I need to confirm that getPartyById always yields that type. The sibling view models move to getPartyById, getGroup, ownerUin, kickMember, getMembers and updateConditions in the same way. A test should check two things: a successful fetch posts the group as PartyInfo, and saving calls setIntroduce with the new text.